In the frame editor, a text that is already placed on the photo cannot be changed. Tapping it does nothing, so a typo means starting over. Tapping a text should reopen the text tool on that text, and confirming should update it in place.

The cut-out overlay brought in from the cut screen also has problems. It is not sized or placed to match the photo as shown, and it keeps turning up again in later, unrelated edits.

Finally, saving should put stickers and the overlay in the right place in the output image, properly blended over the photo.

Today the text button builds a TextLibFragment with a null "text_data", and onConfirm always adds a fresh DecorateView. onDecorateSelected is empty, and decorations go straight into decorations.addView without a callback, so nothing ever learns of a tap. DecorateView is changing in step: it now reports a tap, meaning an up without a move, rather than firing on every touch start. That is what makes it reasonable to open a tool from the callback; otherwise every drag would pop the text tool.

I'll pull the fragment setup into openText(DecorateView). It remembers the view being edited in editedText and passes that view's data as "text_data", or null for a new text. onConfirm then either adds a new decoration or replaces editedText.data and invalidates it. Because the toolbar button calls openText(null), editedText is reset each time a new text starts, so a stale edit target cannot leak into the next one. Every place that adds a decoration goes through one addDecoration helper that sets the callback, so stickers, texts and the overlay all report taps. onDecorateSelected only reacts to TextData; tapping a sticker opens nothing, since there is nothing to edit.

The overlay is currently a DecorateView whose bitmap is OverlayHolder.current at its raw size. Nothing clears that holder, so any later launch with the same extra can pick up an old cut-out, which is probably the reappearing overlay. I'll take the bitmap once and null the holder. The cut-out has the photo's pixel size, so it should be scaled and positioned by the photo view's image matrix. That matrix is only meaningful after layout, so the work goes in photoView.post. There I map the bitmap rectangle through getImageMatrix, scale the cut-out to that rectangle, and set xPos and yPos to its top-left corner.

Saving draws the decorations on a canvas that concats the inverse image matrix. According to the note I'm adding, Robolectric's legacy canvas ignores concat and copies bitmap pixels without blending, so image decorations cannot be checked that way. Rather than rely on canvas behaviour, I'll handle any decoration with a bitmap myself. I map its getBounds through the inverse matrix, scale the bitmap to that rectangle, and blend it into the result from pixel arrays. Texts, whose bitmap is null, still draw through the canvas as before.

closeEraser already does a hand-rolled per-channel alpha blend over the full image, so I'll fold both uses into one static blend(base, top, x, y). It clips to base, because a sticker dragged partly off the photo gives negative or overflowing coordinates, and returns early when nothing overlaps. For each pixel it calls BlurEffectView.mix with the top pixel forced opaque and its alpha as the fraction. I still need to confirm that mix's argument order matches this use. The eraser path then becomes a copy of eraserBase with the erased bitmap blended at the origin, which should give the same result as the old loop up to rounding.

Tests should pin down several behaviours. Tapping a placed text opens the text tool with its message, and confirming changes that same child instead of adding a second one. Dragging a decoration moves it without opening a tool, and tapping a sticker opens nothing. A saved image shows sticker pixels at the dragged place. The default overlay covers the photo as displayed, and the holder is empty afterwards. The test class will also clear FileProvider's cache between tests, since saving goes through file roots.